When one export object is told to clear instance locks, every other export object in the same process starts clearing locks as well, because the setting is shared. Exports running side by side then interfere. The clear-locks choice should apply only to the export it was set on.

Right now mClearLocks in ExportImpl is a static field. A setClearLocks call on any instance therefore changes the flag for all instances. The existing comment next to the pxInstanceLockedBy check even says so. As a result, one caller asking for lock reset makes unrelated exports strip lock parameters from locked pages and log "Lock reset in:" messages they never asked for. The fix is to make the field an instance field, keeping its false default, so each export carries its own setting.

I still need to check that nothing reads or writes mClearLocks from a static context, such as a static setter or a static helper. Those would stop compiling or would need an instance. I will also update the comment so it describes per-instance behaviour. A test should build two ExportImpl objects, enable clearing on only one, and confirm that only that one resets locks on a page with a non-empty pxInstanceLockedBy.